When a unit falls while its own skill is still playing out, the skill's ending puts it back into a standing pose. The fallen caster then looks and acts alive again. A caster that has fallen should stay fallen once its skill finishes.

When a skill's action reaches its end, GameControl sets the caster's UNIT_ACTION and UNIT_ANIMATION_ACTION to ACTION_STAND without any check. If the caster fell during the skill, for example through fall(), that assignment overwrites ACTION_DEAD and brings the unit back to a stand. The narrowest fix is to make the reset conditional: skip it when UNIT_ACTION is already ACTION_DEAD. The rest of the skill teardown should still run, so the action type still gets cleared when the frame count reaches SKILL_END_FRAME. I prefer this to changing fall() or cancelling skills on death. It keeps the skill pipeline's own cleanup intact and only stops the pose reset from undoing a state that outranks it.

The test should start a battle and give unit 0 enough resource in slot 25, probably its skill points, to cast. It then presses the skill key and shortens the pending skill's frame counter in skillActionList so the skill ends soon. Next it makes unit 0 fall and advances a few frames. It should check that the unit's action slot (index 4) still holds the fallen value and that slot 17 is 0, probably its health. It should also check that the unit's unitIndex entry is still non-zero, which probably means the unit is still in the roster.